Three DAO accessors on the database have names that hide what they return. `changeTracker()` gives back projects, `memoStore()` gives back task reminders, and `spaceStore()` gives back project groups. Anyone reading the repository or the tests has to remember this mapping. They also mix up `memoStore` with `memoDao` and `spaceStore` with `spaceDao`. The accessors should be named for the entities they serve, so call sites read plainly. Behaviour must not change.

Right now the repository reads projects through `changeTracker()`, for `projectsFlow`, `spaceProjectsFlow`, `addProject`, inbox lookup, space moves and `loadSpaceState`. It reads project groups through `spaceStore()`, for `projectGroupsFlow` and `addProjectGroup`. It reads reminders through `memoStore()`, for the duplicate-offset check and for cleanup on task deletion. These names sit next to real `memoDao()` and `spaceDao()` accessors, which makes them easy to confuse. I'm renaming the abstract accessors on `ZenlalinDatabase` and the DAO types behind them to `projectDao`/`ProjectDao`, `reminderDao`/`ReminderDao` and `projectGroupDao`/`ProjectGroupDao`. That fits the existing `taskDao`, `tagDao`, `checklistItemDao` pattern. I'm not adding aliases, because keeping the old names alive would keep the confusion.

The rename has to reach every caller at once or the build breaks. That means the `_Impl` lazy fields keyed by `StoreFactory` index, the imports, the repository, `SessionWorkerSuspendTest`, and this repository test. The index passed to `StoreFactory` stays the same, so each accessor still builds the same store. Other callers probably exist and still need a look. In this test, only the accessor names change. The assertions on the single inbox project, the reminder offset of 15, the seven pending outbox ops, and cascade deletion of reminders and checklists stay the same, and they pin down that behaviour is unchanged.